The mode spinner setup in TrafficLightActivity loads the mhelpyx resource array twice: once as strings to work out how many items to show, and again as text for the adapter. Load the menu entries once and use them for both purposes. The menu should still leave out the last entry.

Right now setupModeSpinner calls getStringArray(R.array.mhelpyx) only to get its length minus one. It then calls getTextArray(R.array.mhelpyx) on its own to build the ArrayAdapter. The overridden getCount returns listsize, which hides the final array entry. The two lookups read the same resource, so the first one does nothing except count. getStringArray also drops any styling, and that does not matter for a count. I will fetch the CharSequence array once, take listsize from it, and pass that same array to the adapter.

I keep getTextArray rather than getStringArray because the adapter is typed on CharSequence. Switching would lose any styled text the menu items may carry. Using one array also guarantees the count and the adapter contents come from the same lookup. The count stays the array length minus one, so the last entry is still left out of the menu. A test could check that the spinner adapter's count equals the resource array length minus one, and that the items it shows match the leading entries.